The DFU quality test code tracks each case's state with raw integers: 0, 4096, 8193, 8194, 8195 and 8196. These appear in the report classes, the result adapters, HrpManager and CaseActivity. Nobody can tell what 8195 means without finding the adapter that captions it, and the places that set a state can quietly drift from the places that count or display it. The states should be named in one shared place and used everywhere, with no change to how cases are counted, recorded or shown.

Right now CaseTestReport.startCase sets the current case to 4096. Its updateState switch counts 8194 as a success, 8195 as an error and 8196 as an exception. Each of these bumps totalCount and writes a record row. The second switch on lastCase does the same, and its comment already notes that the counters move even when lastCase is null. HrpTestReport mirrors this. The two TestResultAdapters turn the same numbers into PENDING, PROCESSING, VALIDATING, PASS, FAIL and NT. The only way to learn what a number means is to read an adapter or a comment that points at one.

I'll have every site refer to named state constants on TestCase in com.realsil.sdk.dfu.quality, which both report classes already depend on through Report. Those constants are STATE_INIT, STATE_PROCESSING, STATE_VALIDATING, STATE_PASS, STATE_FAIL and STATE_EXCEPTION. I'd rather have one owner than per-class constants or a local enum. Per-class copies would just bring back the drift. An enum would change the int-based setState and getState signatures and the switch types for no gain. The constants must be compile-time ints with the same values so the switches stay legal and behavior is identical.

The producers need the same treatment as the consumers: HrpManager's updateTestResult calls and CaseActivity's updateCaseState calls. The other numbers there, such as 513, 514 and the 4128 code check, are process states or error codes, not case states, so I leave them alone. A test should check that each constant keeps its old value, that PASS, FAIL and EXCEPTION still move the right counters, and that the adapters still show the same captions.